SimplePool implements an interface with an unclear name, c1.d_2, and exposes its operations as b() and a(T). Callers can't tell which method acquires and which releases. It should implement the standard AndroidX Pools.Pool contract with readable acquire and release methods, so it works anywhere that contract is expected.

SimplePool is a fixed-capacity LIFO pool over an Object array. items[0..size) holds pooled instances and every slot from size upward is null. b() takes from the top when size is above zero. a(T) does an identity scan and throws when the same instance is released twice. Both methods carry @Override, and they match androidx.core.util.Pools.Pool in shape: one returns T, the other takes T and returns boolean. So the fix is to implement androidx.core.util.Pools.Pool directly and rename the methods to acquire and release. I keep the bodies as they are.

A thin adapter around the existing interface would just keep the cryptic names in use. The call sites that use b() and a() on this pool, or that type things as c1.d_2, probably need updating too. I still need to check whether anything else implements c1.d_2. A test should confirm that acquire returns null on an empty pool and the last released item otherwise, and that releasing the same instance twice still throws.